Several layouts get screen helpers, such as the landscape content width and the hosting page, from a class named z3_2 that sits in a com.google.android.gms.internal.measurement package. That makes it unclear what each call means. I want these helpers in an app-owned utility with descriptive names, so that views like HelpWindowLayout read clearly and no longer depend on that package.

In HelpWindowLayout's measure pass, when fullWidth exceeds h (landscape), the content width w comes from z3_2.b(metrics). The neighbouring comment says sizes are recomputed only when w or h change, and that the cached w is the narrowed width. Nothing in the name z3_2.b says what it computes. The same helper, along with z3_2.c and z3_2.d, is used in MeasuringConstraintLayout, GameEndLayout, ErrorPageLayout, StartLevelFragment, SettingsDatabaseHelper and SystemBarsWrapLayout. Renaming it in only one place would leave the others on the old import, so I'm moving all of them to a small app.util.Screens class with readable names. This file needs landscapeContentWidth, which returns the larger of screenHeight and 480 dp times density.

A simple rename is better than inlining the formula in each layout: the width rule stays in one place, and MeasuringConstraintLayout's margins and GameEndLayout's child width keep using the same value. The new method takes AppSettings, and I pass it metrics exactly as before, so the landscape condition and the caching are unchanged. I still need to check that the result matches z3_2.b for the same settings. A test should fix that landscape w equals max(screenHeight, 480·density), and that portrait keeps fullWidth.